Several test classes each start a loopback HTTP test server by hand in a @Before method and stop it in a hand-written @After method, so the same setup and teardown code is copied into each class. A new test class can easily forget the stop and leak the server. Server startup and shutdown should be handled once, with each test class only registering its own handlers.

Today KerberosTest, like SnifferTest and AuthenticationTest, builds a new ProcessRun in its @Before method. The ProcessRun constructor creates and starts an HttpServer on 127.0.0.1 with a port of 0. Each class then has its own @After that calls server.server.stop(0). That is the same lifecycle code three times, and the server is only stopped when that method exists. I am turning ProcessRun into a JUnit ExternalResource. before() creates and starts the server and after() stops it. I prefer this to a shared base class because the test classes already use @Rule, for example Timeout, and a rule keeps working if a class needs another parent later.

In KerberosTest, the field becomes a public @Rule initialised inline. The @After method and its import go away. The @Before that calls createContext("/kerberos") stays. That ordering matters: rules run around @Before, so server is already set when startServer runs, and server can no longer be final because before() assigns it rather than the constructor. The class-level KDC handled by @BeforeClass and @AfterClass does not change. The existing tests should keep passing, and with them each test still gets a fresh server that is stopped afterwards.